The server's NIO code uses unclear or misspelled names. The handler and worker threads hold the business service in a field called `irecv` (or `irec`). The write-tracking and read code uses misspellings such as `writen`, `curent` and `allocat`. These names make the request path harder to read and search. I want consistent, correctly spelled names throughout, with no change in behaviour.

Right now `ServerProcessHandler` keeps the `BaseServerService` in a field named `irecv`, and both constructors take it as `irec`. `newWorks` passes it to each `ServerProcessThread`, which stores it in its own `irecv` field and calls `dealWithRecvMsg` on it. The name says nothing about what the object is. I want the field and parameter called `service` in the handler, and the same in the thread's field and constructor, so the pass-through reads the same at both ends.

While I'm at it, I'll fix the spelling in nearby code. That covers the `needWritenSizeMap`/`writenSizeMap` statics and the local that receives the `handleWrite` result, including the comments that mention them. In `TCPProtocolImpl` it covers `writenSize` in `handleWrite`, plus `allocatSize` and `curentLength` in the read path. This is purely a rename and touches no logic. The comparison of written against needed size and the limit on the read buffer stay exactly as they are.

The risk is missing a reference somewhere else. The static maps are package-visible in the thread class, so other files in the package that use them probably need the same update. The compiler will catch any I miss. No new test is needed. The existing tests should still pass, and a request/response round trip confirms the service is still wired through.